The pinball game's MainCanvas still exposes its state under names that say nothing, or the wrong thing, about what it holds. The ball's position and speed sit in actorStates, the score in accumulatedTime, the balls left in alertLevel, and the region gauges are set through setLevel. The tests read and poke these fields all the time, so they are hard to follow and easy to get wrong. The state should carry names that match its meaning in the game, and the tests should read and set it under those names.

The battle test reaches into MainCanvas directly. It reads actorStates[0] as the ball's x position, copies it into bombs[0] to drop a bomb onto the craft, checks alertLevel == 2 as the number of balls left after one is lost, and calls setLevel(0, 100) and setLevel(1, 100) to finish regions 0 and 1 before the ball goes up the gate. None of these names says what the value is. The other tests show the same meanings: Phone.put writes x, y, vx and vy into slots 0 to 3 of that array, PlayTest checks the score under accumulatedTime, and letGo builds its round number from alertLevel.

The field and method names are changing in MainCanvas and in every test at once, so this test has to follow or it won't compile. actorStates becomes balls, alertLevel becomes ballsLeft, and setLevel becomes setGauge, which matches gauges, the array PlayTest reads region progress from. I only rename here. The slots, the 1024 step on key 4, the 24000 and 2048 bomb values and the game logic all stay as they are. I also considered adding small accessors such as a ballX(), but that would put a second layer over the same array. Plain field names fit how the tests already poke state, and they keep the suite consistent.

To be safe, the tests must check exactly what they checked before under the old names. Nothing should pass or fail for a new reason. The things to watch are that key 3 still moves the ball right and key 4 still moves it left by exactly 1024. After the lost ball, ballsLeft should read 2 while the message shows. I still need to confirm that no other caller of setLevel or actorStates is left under the old names in the files not shown.